VideoViewHolder uses cryptic single-letter members: detachPlayer calls MediaPlayerView's b(), and the layout code sets ConstraintLayout.LayoutParams fields named i and l. Readers cannot tell what these do. The code should use meaningful names with the same behaviour, so it is easier to maintain.

In detachPlayer, when config.videoPlayerEngine is set, the code calls ((MediaPlayerView) videoPlayer).b() and then removes playListener from the engine. From that context, b() is almost certainly the call that frees the player, so I'm calling it release(). I still need to confirm that MediaPlayerView exposes release() and that it does what b() did. In the sizing branch, width and height are assigned, and then the i and l fields are set to ConstraintLayout.LayoutParams.PARENT_ID. For the view to end up centred vertically, those must be the vertical constraints, so I'm naming them topToTop and bottomToBottom. I need to check that i and l really map to those and not to start or end constraints. Otherwise the layout silently changes.

This is one step in a wider renaming. Another class is swapping m9.d0_2.n(4) for ToastUtils.dp(4). So each call site needs to use the real, named API, not a wrapper around the cryptic one. The thing to pin down is that behaviour stays the same. A test should check that detaching actually releases the player and unregisters the listener. It should also check that the resized view stays pinned top and bottom to its parent.